The book list dialog no longer matches the shared book-management APIs it depends on. The view model, the list adapter and CreateBookActivity.start have settled on different names and parameters, and the dialog still calls the old ones, so it falls out of step with BookActivity and ChooseBookDialog. I want the dialog brought in line so it builds and behaves exactly as it does now: current book first, selection highlighted, switching, creating and joining books all unchanged.

Today the dialog reads `viewModel.billBooks` and `viewModel.switchResult` as properties and triggers loading with `loadLocalBillBooks()`. It sets the highlighted row with `adapter.setSelectedId(bookId)` and opens creation with `CreateBookActivity.start(context, sourcePage = sourcePage)`. The book screens are converging on accessor-style view model calls: `getBillBookList()`, `getSwitchResult()` and `getBillBooksLocal()`. Creation now takes a single `source` argument, which BookActivity and ChooseBookDialog also pass their 101/102 codes through. Their old `requestCode` argument appears to go the same way. The adapter here exposes `selectedId` as an assignable property. The dialog has to follow or it stops compiling.

I am only renaming the call sites, not adding compatibility shims in the view model. Keeping two names for the same LiveData would leave the screens drifting apart again. The observer bodies stay as they are. A null list still goes through `books?.forEach` and yields an empty list, with the current book moved to the front. A null switch result is still ignored before `LoadingHelper.dismiss()`. I am also giving the companion object the name `FACTORY`. Callers elsewhere, probably Java ones, seem to reference it by that name, though I still need to check every caller that reaches its factory methods, since `SOURCE_HOME` and the other constants shown are private.

One thing needs a look. `sourcePage` should still mean the same thing to CreateBookActivity under the merged `source` parameter, since the other screens now pass request-code values through it. A test should pin down that the current book lands first, that `selectedId` marks the right row on first bind, and that "新建账本" starts creation with the dialog's source before dismissing.